The static `AdsManager.splashAd` holds the splash interstitial (`p5.a_2`). Its name does not say which kind of ad it is, and it sits right next to `splashAppOpenAd`, so the two are easy to confuse. The field should get a name that says it is the interstitial, and all its users should move to that name with no change in behaviour.

In `AdsManager` there are two splash ad fields: `splashAppOpenAd` of type `h5.a_2` and `splashAd` of type `p5.a_2`. `SplashInterstitialLoadCallback.b` assigns the loaded ad to `splashAd`, attaches a `SplashContentCallback` and calls `d(activity)`. `NavScreensTest` clears `splashAd` before each iteration. It then asserts that the field is set only on the second pass, after `serve(dir)` has provided the `adIdSplash` config. I am renaming the field to `splashInterstitial` so its name matches the callback class. I am not restructuring the fields, because this is only about clarity.

Because this is a rename of a public static field, I have to update every reference, or the build breaks. That means the load callback and the test, and probably other code I still need to search for, such as the splash screen or the content callback. The test's meaning stays the same: the field is null on the first pass and set on the second.